The share-report callback for activity details no longer lines up with the details fragment it works with. The fragment's fields, its nested share-image class and the photo-file helper have been renamed or moved. The callback still refers to the old names, so it breaks the build. It also calls several members whose names say nothing: a logging call, a transition call, and two fragment checks. The callback should use the fragment's current members and plain, readable calls. Sharing must behave exactly as it does now.

Today the callback does two jobs. When snapshot generation fails, `onError` logs "Can't generate activity snapshot image: %s" through `bn.a_2.c` and passes a new exception to `fragment.failureListener`. It builds no share intent on that path. When the map snapshot is ready, `onMapSnapshotReady` creates `ActivityDetailsFragment.ShareImageTask` from `fragment.recordedActivity`, the snapshot and `fragment.locations`, then submits it to `fragment.executor`. Once the resulting file is ready, it puts the map image first in the URI list. It appends each photo found through `PhotoFiles.getPhotoFile`. If `fragment.C()` is non-null and `fragment.V()` holds, it restores the button and progress state through `v1.m_2.a`. It then starts the chooser if `fragment.V()` holds, and otherwise offers the report as a notification.

The fragment now names these members `localHike`, `historicalLocations` and `threadPool`, and its nested class is `ShareImageRenderer`. The sibling click and delete listeners are moving to the same names. The photo-file lookup now lives on `ActivityViewHolder`, so the `PhotoFiles` import has to go. The unclear calls have clear equivalents that fit their use. `C()` is the null check for a context, so it maps to `getContext()`. `V()` guards `startActivity`, so it maps to `isVisible()`. The call that takes the content layout and `null` before toggling visibility matches `TransitionManager.beginDelayedTransition`. The error log becomes `Timber.e`.

I could add forwarding getters on the fragment that keep the old names alive. That would leave two names for the same state and still leave the unreadable calls in place, so I will update the references directly.

The behaviour must not change. The map image stays at index 0. Photos stay in list order. The UI is restored only when both checks pass, while the share goes ahead either way. The chooser opens only when the fragment is visible, with the notification as the fallback. I still need to confirm that `ActivityViewHolder.getPhotoFile` takes context, author and id in that order, and that `ShareImageRenderer` keeps the same constructor and exposes `taskSource`.

Tests should cover these points. An error calls the failure listener with the original message. The first URI is the map image, followed by the photos in order. With the fragment visible the chooser starts, and when it is not visible the notification path runs. Without a context, the button and progress state stay untouched.